The button listeners implementing `org.anddev.andengine.d.a.j` declare their callbacks `a` and `b` with a plain `Object` second parameter, while the code always treats that value as a `c_2`. The callbacks should declare the type they actually receive, so the listeners match the interface's typed contract and the compiler checks them.

In `ResumeButtonListener`, `a` and `b` take `(org.anddev.andengine.h.a.e, Object)` and immediately cast the second argument to `c_2` before passing it to `resumeGame` or `onRelease`. Those helpers already take `c_2`, so the `Object` signature only hides the real type. I'm narrowing both overrides to `c_2`. That keeps `@Override` valid only if `j` is declared generic over `c_2`, or its methods take `c_2` directly. I need to check that interface, and any erased bridge it produces, before relying on this.

The same edit applies to every listener that implements `j`: share, music, effect, game list, the play and share-score buttons, and the two inner panel listeners. Otherwise they stop compiling or silently overload instead of override. I'm leaving the now-redundant `(c_2)` casts in place, since they are harmless and keep the edit small. A compile of all `j` implementations is the main check. A test should confirm that pressing and releasing the resume button still reaches `resumeGame` and `onRelease` with the `c_2` value intact.